EvaluationFragment no longer matches the shared fragment base class, the list-view callback contract, the recycler builder, or the toast utility. Its overrides and calls still use older method names, and it still uses the old nested SuiteUtils toast helper. It should follow the same unified names the other comment and designer list fragments now use, so the module compiles again and the callbacks actually fire. User-visible behaviour should stay the same: empty state, refresh, paging, undo-insert, the end divider and error toasts.

Right now EvaluationFragment overrides hooks under names like bindListeners, initAdapter, showEmptyState, onNotifyDataChanged, showLoadError, loadMoreComments, isLoadMoreEnabled and isRefreshEnabled. It configures its RecyclerView with spanCount, viewHolderFactory and loadMoreEnabled, and finishes with setRefreshEnabled(false). Toasts go through SuiteUtils.ToastUtils.showSuccess and showError. The base fragment, the MVP list contract and the builder now use one naming scheme, and the sibling fragments (AllCommentShowFragment, CommentFragment, AbsDesignerListFragment) move onto it: initListeners, initViews, initData, showEmpty, notifyDataChanged, showError, onLoadMore, isLoading, hasLoadedAllItems, and on the builder setPreloadCount, setLoadingViewHolderFactory, setLoadMoreEnabled and setLoading. This file's @Override annotations now point at methods that do not exist, so it will not build. Even if it did, the framework would never call its callbacks.

The fix is to rename in place and keep each method body as it is. I could add adapter shims in the base class that forward the old names, but the siblings all rename directly. Shims would leave two names for every hook and hide future drift, so I won't add them. I need to be careful with the pairs whose names changed more than their wording. isLoadMoreEnabled already returned the presenter's isLoading(), so isLoading is the honest name for it. isRefreshEnabled returned the negation of isHasNext(), which is exactly what hasLoadedAllItems means. These bodies move over unchanged. The builder's final setRefreshEnabled(false) becomes setLoading(false), matching how every sibling ends its chain.

Some call sites live inside this file and have to follow the rename. The undo click handler puts the comment back into the presenter's list at its old position. It then calls the data-changed callback with ItemInsert, and scrolls to the top when the position is 0. That call must become notifyDataChanged, or the file will not compile. The comment in initViews names the callback that adds and removes endDecoration, so I'll update it too. The ordering it describes still holds: the decoration is created before any data callback arrives.

The toast switch goes from SuiteUtils.ToastUtils to the standalone ToastUtils.show, as CommentFragment and the others already do. The old showSuccess and showError variants collapse into show, so any success or error styling they gave is probably lost. I should check whether the new utility offers styled variants before accepting that. The showError override keeps its guard: only pull-to-refresh failures raise a toast. onLoadStart and onLoadEnd keep their current messages. Their wording looks mismatched with their names, but changing that is outside this rename.

One builder option needs a closer look. This file calls spanCount(2), which maps to setSpanCount(2). The siblings use setPreloadCount(2), and the designer list documents that option as "ask for the next page two items before the end". I'll keep setSpanCount to match what the fragment does today. Whether a span count of 2 was really intended for a comment list is worth confirming against the layout manager the builder creates.

For verification, compilation is the first gate. Beyond that, a fragment test should show that showEmpty(true) leaves only the empty-comment view visible and showEmpty(false) only the refresh layout. It should check that hasLoadedAllItems returns the inverse of the presenter's isHasNext, and that isLoading mirrors the presenter. It should confirm that onLoadMore reaches presenter.loadMore(). Finally, it should check that an undo at position 0 re-inserts the item and scrolls to the top, with the end divider behaving as before.